When a request fails and the response still carries data, any observer that does not override the secondary failure handler crashes with a stack overflow. Failed responses must be handled without crashing. Observers that care about the returned login details should get them as a typed object.

Today BaseObserver forwards a failed response's data to onFailure2(T) whenever isEmpty says the data is non-empty. The base onFailure2(T) then calls itself with the same argument under the same check. Unless a subclass overrides it, this recurses until the stack overflows. Making the default a no-op removes the crash. I also want to narrow what gets forwarded. The payload a failure handler probably needs is the login details, so I dispatch only when getData() is a LoginEntry and give onFailure2 a LoginEntry parameter. Subclasses then no longer cast from T.

Edge cases: null data fails the instanceof check and is skipped. Non-empty data of any other type is now silently ignored instead of forwarded. onFailure still runs on its own message check, as the existing comment says. Every subclass that overrides onFailure2(T) needs a look and must switch to the LoginEntry signature. With @Override such a subclass fails to compile, and without it the handler quietly stops being called. Tests should cover three cases. A failed response with LoginEntry data reaches the override exactly once. Other non-empty data does not reach it. A plain BaseObserver with no override handles a failed response with data without overflowing.